When the right-side text action is set on XYToolBar while the right menu item already exists, the menu item gets the bare TextView and loses its FrameLayout wrapper with its spacing. It should get the same wrapper a later menuInit installs. Toolbars built in code with only a Context should also finish setup the way inflated ones do.

Today both places that build the right text action create a FrameLayout around mTv and store it in mRightMenuInfoArg.actionView. But when mRightMenuItem is already non-null they call setActionView(mTv), so the item shows the plain TextView. Only when the menu is built later does the wrapped view get used. The result depends on the order of calls. I'll pass frameLayout to setActionView in both spots so the immediate path and the stored MenuInfoArg agree. Patching mTv's own layout params instead would leave two different view trees.

The single-argument constructor runs init() but never gets onFinishInflate(), since nothing inflates it. I'll call onFinishInflate() after init() so code-built toolbars finish setup like inflated ones. The other XYToolBar variant needs the same setActionView and constructor fixes. Tests should check that the item's action view is the FrameLayout whichever order menu creation and the text setter run in, and that a Context-only toolbar is fully set up.